Creating an SNMP configuration for v1/v2c with no v3 authentication or privacy protocol set fails while the settings are logged, because the debug log line assumes both protocols exist. v2c callers passing null protocols should get a working configuration, and the log should still show the values.

The constructor that takes the enum protocols ends with a debug log of every setting. It calls authProtocol.name() and privacyProtocol.name() directly. For a v1/v2c caller that passes null for the v3 protocols, those calls dereference null and the constructor throws before it returns. So the bug is only in the logging, and the stored state is not at fault. I could add null checks or a ternary around each argument. It is simpler to pass the enum values themselves and let the logger's placeholder formatting render them. A non-null enum is likely printed as its name, since toString usually matches name() unless it is overridden, which I should check. A null is printed as "null". The passwords stay "HIDDEN".

A test should build through the enum constructor with version 2 and null protocols and check that it completes and that getPrivacyProtocol() returns null. It should also cover the string constructor's defaults for v3: an empty auth string gives MD5 and an empty privacy string gives DES. Finally, it should pin down equality by version. For v1/v2c only version and community count. For v3 the credentials and protocols count and community does not.